The queries for finished content still use the old snake_case column names (asset_id, course_id, points_received, created_date), and local-only rows are found by a 'Local' string in the course column. Other DAOs are moving to camelCase columns, and these queries should follow the ContentFinished entity the same way. Lookups by content and course, the points total and clearing local-only entries must keep working, and callers must not change.

Each query in ContentFinishedDao names a column that the entity probably no longer has. getAll sorts by asset_id. getEntryForAssetId and entriesForAssets filter on asset_id, and entriesForAssets sorts by created_date, newest first. pointsReceived sums points_received, and entriesForCourse filters on course_id. deleteLocalOnlyEntries matches course_id LIKE 'Local'. That last one depends on a string sentinel in a column that entriesForCourse compares to an Int. The other DAOs are being rewritten to camelCase names like contentId and courseId. So I'll point these queries at contentId, courseId, pointsReceived and createdAt, and mark local-only rows with a boolean localOnly = 1. I could keep the old names with column annotations, but that would leave this table unlike its neighbours and keep the string hack.

Method names and parameters stay the same, including the older "Asset" in getEntryForAssetId, so callers need no change. Deleting local-only rows now works only if every insert path sets the flag, and that still needs a look. An existing install still has the old table, so a migration or destructive fallback has to be in place. A test should check four things: only flagged rows are deleted, the points sum is right, entriesForAssets comes back newest first, and entriesForCourse returns only rows for that course.